The motion area cluster operator produces broken output batches. Every tuple it emits for a window ends up holding the same values, those of the last cluster processed. The enqueued batch also carries trailing null entries for clusters that were skipped. Each output tuple should report its own cluster's time, index, centre and area, and the batch should contain only real tuples.

Right now the operator allocates one outputValue array and then reuses it in the loop over tuplesToCluster. For each group with more than two members, it fills the five cells: window end time, group index, circle centre coordinates, and area as pi times radius squared. It then wraps that array in a new XATTupleImp. If XATTupleImp keeps the array reference rather than copying it, and it probably does, every tuple aliases the same cells, so later groups overwrite earlier ones. The simplest fix is to allocate a fresh five-element array for each qualifying group, just before its cells are filled. I prefer that to copying inside XATTupleImp, because other callers might rely on its current behaviour.

The second problem is that outputTuples is sized for the worst case, and slots beyond tupCount stay null, which the existing comment even admits. Downstream consumers then have to skip nulls. I'll enqueue Arrays.copyOf(outputTuples, tupCount) instead, and import java.util.Arrays if the file doesn't already. The overlap operator has the same two faults and gets the same treatment. A test should feed several qualifying groups and assert that the batch length equals the qualifying count, that no entry is null, and that each tuple carries its own index and area. It should also cover a window where nothing qualifies, which should give an empty batch.